The Blinker that makes the current-time view flash while playback is paused has a different misleading name in each player screen: progressTimer, progressIndicator, seekHelper, spinner. Its phase flag in Audio76572 is called dialogShown. Audio76418 has a static helper called startProgressTimer that actually stops the blinking, and one called stopProgressTimer that starts it. Anyone reading the service receivers or connections misreads what happens on pause and resume. The same object should carry one clear, consistent name everywhere, and the helpers and comments should say what they actually do, with no change in behaviour.

In this receiver, the Paused branch calls progressTimer.start(). The Playing branch and two other state branches call progressTimer.stop() and force timeCurrentView to VISIBLE, so the time is not left hidden mid-blink. The field is a Blinker built over Audio76572BlinkRunnable, and that runnable toggles the time view between visible and invisible using dialogShown as its phase. Nothing about it is a progress timer, and dialogShown has nothing to do with a dialog. That invites someone to reuse the flag for the track-info dialog. The worst case is Audio76418, where the helper names are the inverse of what the helpers do.

I'm renaming rather than restructuring. The field becomes timeBlinker in every activity that holds such a Blinker, including Audio60410, Audio76418, Audio76572 and the ones reached through PlayerServiceConnection and Audio60912PlayerServiceConnection. The phase flag becomes blinkVisible. The Audio76418 helpers become stopBlinking and startBlinking, which matches the stopBlinking that Audio60410 already has. I'm leaving the copied null-check blocks in this receiver alone, even though a shared helper would tidy them, so that the change stays a pure rename. The null checks and the ordering of stop() before the visibility reset must stay exactly as they are.

Every reference to the renamed fields has to move in the same step: the receivers, the playlist-manager receivers, the service connections and the blink runnables. The class comments mentioning the "pause timer" also need updating. I still need to search the project for any other users, such as layouts, the other activities' stop paths, and callers of the renamed Audio76418 helpers, because a missed one fails to compile. A test should confirm that Paused starts the blinker, that Playing and the other stop branches stop it and leave the time view visible, and that reconnecting to a paused service restarts the blinking.